The share handler in the ShareIntent activity checks the incoming action and reads the shared stream using hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", repeated across every media branch. Each single-item read also carries a redundant cast to Uri. These literals are easy to mistype, and a typo would fail silently with no compiler warning. The handler should refer to the platform's own names for these actions and extras so that mistakes are caught at compile time and the code is easier to read. What the activity does with shared images, videos, audio and PDFs must not change.

Today the share-intent branch compares `action` against the literal strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". It then reads "android.intent.extra.STREAM" once in each of four single-item branches (image, video, audio, PDF) and once in each of four multi-item branches. The single-item reads cast the result of `getParcelableExtra` to `Uri`. The multi-item reads assign the result of `getParcelableArrayListExtra` straight to the `imageUris`, `videoUris`, `audioUris` and `pdfUris` fields. Nothing here is wrong at runtime, because these strings match the framework values. The problem is that eight copies of one key and two action strings are spelled out by hand, and a slip in any of them would only show up as a share that quietly does nothing.

The framework already exposes these values as `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM`, so I'll use those. Their values are identical to the current literals, so the equality checks and extra lookups behave exactly as before. I considered a private constant in this class holding the stream key. That would still hard-code the string once and add a name that duplicates the platform's, so the `Intent` constants are the better choice.

For the `(Uri)` casts, `getParcelableExtra(String)` is generic over the Parcelable type it returns, so assigning it to a `Uri` local infers the type and the explicit cast adds nothing. Dropping it keeps the same checked conversion at runtime. A null extra still comes back as null, so the existing `uri != null` guards behave the same. I'm not touching the deprecation status of these getters on newer API levels, or the branch structure. The comments about null streams and `FileImportTask` stay as they are, since this is a naming cleanup and not a behaviour change.

The only other thing to confirm is that `android.content.Intent` is imported in this file. It probably is, since the method already works with an `intent` of that type, but I'll check the imports before building. No other file has to change, because the constants come from the framework and the handled types and flow stay the same.

Behaviour is unchanged, so a test should pin down that nothing shifted. A single SEND of an `image/` URI should still reach `moveToVault` with that URI and type. A SEND_MULTIPLE of `video/` URIs should still fill `videoUris` and start `FileImportTask`. A SEND with no stream extra should still do nothing. An intent with an unrelated action or a null type should still skip both branches.